MainActivity refers to every resource by a raw integer literal: bottom-navigation item ids, the bold tab font, the Material label views inside each tab item, and the poll-vote prompt string. Nobody reading the code can tell which tab or resource a number means. The numbers also silently go stale whenever the resource table is regenerated, which can lead to wrong tabs, missing badges or crashes at runtime. The activity should refer to these resources by their generated symbolic names, so the code stays readable and correct across builds. Behaviour should stay exactly as it is today.

Today MainActivity hard-codes resource ids as integers. It clears badges on 2131296322 and 2131296330 and re-adds one on 2131296330 when the reservation cache is non-empty. selectVisitsTab selects 2131296328. The itemIds list pairs five integers by position with the fragment list, and the initial-tab switch maps ordinals 1, 2 and 3, plus the remote-login branch, onto those same integers. The typeface lookup, the two label findViewById calls and the getString for the poll prompt also pass literals. The code works only while the generated R values happen to match these numbers. Any change to the resource set can shift them, and a mismatch would probably not fail loudly: setSelectedItemId or removeBadge on an unknown id just does nothing or picks the wrong item.

The fix is to replace each literal with its R constant and import com.gartalor.mobile.R. For each number I have to find the matching resource name in the project's menu, font, string and Material library resources. My mapping is 2131296330 to R.id.tab_home, 2131296328 to tab_visits, 2131296320 to tab_profile, 2131296321 to tab_explore and 2131296322 to tab_schedule. The font is R.font.tab_bold, the labels are navigation_bar_item_small_label_view and navigation_bar_item_large_label_view, and the string is R.string.poll_vote_prompt. I still need to confirm each of these against the current generated R so the change keeps behaviour rather than quietly reassigning a tab. The label view names belong to the Material components library. I should check that they resolve through the app's R, which they probably do because library ids are merged in.

The code itself suggests other routes. I could keep the numbers and add named int constants in the class, or look ids up by name with getIdentifier at runtime. Local constants still go stale on the next resource change. getIdentifier adds a runtime string lookup that fails as 0 instead of at compile time. R references are checked by the compiler, which is the point.

Ordering matters here. The comment says item ids line up by position with the fragments and that the selection listener relies on that order. So the list must stay home, visits, profile, explore, schedule, matching HomeFragment first and so on. I also need to keep the inconsistent-looking mapping in the switch: ordinal 2 goes to schedule and ordinal 3 goes to profile. That mapping follows the existing numbers and is not a reordering I should make. The badge comment says the second cleared item gets its marker back, and that item is tab_home. A pending remote login always opens tab_profile.

Nothing outside this file should need changes, as long as the R names exist in the menu and resources. The format arguments for poll_vote_prompt, which are the name, the visit name and a formatted date, must still match the string's placeholders. That is worth a glance, but the literal pointed at the same string before.

A test should check that launching with each stored TabLaunchHelper ordinal selects the expected menu item. It should also check that a pending remote login selects profile, and that selectVisitsTab lands on visits. The badge case matters too: with cached reservations, tab_home carries a badge and tab_schedule does not. A check that the itemIds order matches the fragment order would catch a future reordering.